The deferred image delivery in the volley package still uses a listener type and a loader-config method whose names are unclear. The rest of the package now uses Volley's ImageListener and Volley's own loader. Delivery should work in those same terms so it compiles and reads clearly.

DeliverTask is a Runnable that holds the outer ImageLoader, a key and a listener. When it runs, it calls a method with an unclear name on outer.getConfig(), passing the key and the listener. getConfig now returns Volley's toolbox ImageLoader. loadImage posts a DeliverTask to a main-looper handler and hands it a Volley ImageListener. So the field and the constructor parameter have to become ImageListener, and run has to call the config's get(key, listener). Until then this class no longer fits its callers.

I keep the posting design and do not call config.get straight from loadImage. The loader's own comment says Volley's loader is called on the main thread, and loadImage can be called from any thread. The key here is the plain url, which goes to get unchanged. EmptyListener and preloadImage already use the same get. A test should call loadImage from a background thread and check that the listener gets a response or error callback on the main thread.